Dialogs in the app are built through several different builder classes. Some use a local wrapper in app.ui.dialog, and some use an unclearly named class. I want every dialog built with the standard Material Components alert dialog builder, so they look and behave the same and the code is easier to read.

In ClickHandler, case 3 casts the target to RegFragment. It then builds a dialog with app.ui.dialog.AlertDialogBuilder, passing the fragment's context and a theme argument of 0, calls create(), and inflates a layout into it. RegFragment.showPickerDialog builds its dialog through the same wrapper with MODE_DEFAULT. ViewClickListener uses a class named b_2 for the coins dialog. All three build a Material-style alert dialog, but through different types. I will switch each call site to MaterialAlertDialogBuilder directly rather than keep the wrapper and send it through one shared helper. The library builder is already a dependency, since RegFragment already imports its MaterialButton.

The constructor keeps the same (context, int) shape. I still need to check that passing 0 as the theme resolves to the context's default alert-dialog theme, as the old builder probably did. The imports change in each file. Once no callers are left, the wrapper class can probably be deleted. A test should open the case-3 dialog and confirm that the inflated layout's views are all found and that the window setup still applies.